The main screen's startup code registers its interstitial-ad listener through a class name that no source file clearly provides, so the app and its Robolectric tests cannot build or start the main activity. The ad listener should be an ordinary, referenceable class so startup works.

Right now MainActivity imports com.ralrario.wifitoolbox.util.AdHolder$1 and passes a new instance of it to AdHolder.interstitial.a(...) after setting the ad unit id and loading a request. The name AdHolder$1 is unclear. No source class probably declares it under that name, so the activity cannot be compiled against it reliably. I'll give the listener a real name, AdHolderListener, in the util package beside AdHolder, and instantiate that instead. I could inline an anonymous listener in MainActivity, but keeping it in util next to AdHolder keeps the ad-handling behavior in one place, where something else may reuse it.

The new class needs to carry over whatever the old listener did, for example reloading the ad when it closes. I still need to check this against AdHolder itself. I also need to check whether anything else refers to AdHolder$1. The new AppTestBase sets AdHolder.interstitial to null before each test and launches MainActivity through Robolectric. So a test should at least pin down that startMain() succeeds and that afterwards the interstitial exists with a listener set.